The inactivity monitor can stall or crash. A stop request made from another thread may never be noticed by the monitor loop. A message with no type throws while being handled. An HTTP check against a server that accepts the connection but never answers can hang forever. The monitor should stop promptly, tolerate untyped messages, and time out stuck reads.

InactivityMonitor runs as a Runnable. Its stopRequested flag is a plain boolean. Another thread probably sets it to end the loop, but without volatile the running thread is not guaranteed to see the write and may spin forever. Making the field volatile gives visibility without pulling the flag under messageLock. The lock guards message handling and would add contention for a simple signal. I'm leaving running as it is; whether it also needs attention deserves a separate look.

In message handling, messageType.contentEquals("HttpGet") throws a NullPointerException when a message carries no type. A null check in the same condition sends such messages down the non-HttpGet path instead of killing the handler.

In the HTTP check, conn.setConnectTimeout(timeout) only bounds connect. getResponseCode() can block indefinitely on a silent server. Setting a read timeout with the same value bounds that wait too.

Tests should cover a stop issued from another thread ending the loop, an untyped message not throwing, and a server that accepts but never responds timing out.